The view setup in VideoEditorActivity's onCreate casts every findViewById result by hand, for the back ImageView, the RecyclerView and the Button. The casts are redundant noise that linters flag. Remove them without changing behaviour, matching the cleanup in the other screens and adapters.

In onCreate, backButton, galleryRecyclerView and createButton are each set from findViewById with an explicit cast to ImageView, RecyclerView and Button. The cast is not needed. On the AppCompatActivity this class extends, findViewById is generic and infers its return type from the field it is assigned to. So the cast adds nothing, and it hides the real type contract behind clutter. Dropping it gives the same bytecode-level checks, because the implicit cast still happens at the assignment. A view of the wrong type would still throw ClassCastException as before.

Several other files get the same cleanup: the dashboard, plus adapter casts and pointless local copies of the listener. Here I only touch these three assignments. The animatedView alias and the TranslateAnimation setup stay as they are. Beyond the build compiling, there is no new behaviour to test. The editor screen should still open, and the back and create buttons and the recycler should still bind.